The game's tests each set up their own MicroEmulator host. EngineTest stubs a record store inside one test method. PlayerTest and GameSessionTest each build a device and a record store in their own slightly different ways. The tests should all run the game on one shared headless host. Each test should start from empty in-memory records, so test classes stay consistent and don't drift apart.

Right now EngineTest's recordIsWrittenReadBackAndDeleted builds a proxy MicroEmulator whose getRecordStoreManager returns a fresh MemoryRecordStoreManager and installs it through MIDletBridge before touching Engine.readRecord. The other test classes carry near-copies of the same proxy. Two of them also build a J2SE device: PlayerTest through a Proxy EmulatorContext, GameSessionTest through an anonymous EmulatorContext. They differ on the headless property, which only PlayerTest sets; neither gives a display component. Duplicated host setup like this drifts and is easy to get slightly wrong, and tests that build their own host may each see a different device.

I'm moving all of that into a shared HeadlessHost.install(). EngineTest then calls it once from a @BeforeClass and drops its reflection imports and MicroEmulator imports. The helper builds the device only once. On every call it replaces the record store with a new empty MemoryRecordStoreManager, clears any noted platformRequest URL, and resets Widget's fonts. For EngineTest, the record test still has to start with readRecord("settings") returning null. Because the store is now replaced only when install runs, other tests in this class must not leave a "settings" record behind. Probably worth a look: does any other EngineTest method write records before this one runs? The assertions themselves should stay unchanged.